The diet navigation host has fallen out of step with the pieces it wires together. The center tab, the section action handler, the diet data model, the URL helper and the theme settings now use different names and signatures. The host still passes an extra loyalty session view model that the section handler no longer accepts. It also still uses the older Koin view-model lookup. I want the host brought in line so the center tab builds and behaves exactly as before: diet, QR, account selector, contact, section and wallet taps should all open the same screens with the same extras.

Today `DietNavHost` pulls two view models from Koin with `getViewModel()`: a `MyCenterViewModel` and a `LoyaltyComposeViewModel` named `sessionState`. The second one exists only to be handed to `CenterTabSectionAction`. The single route renders `TabCenter` with callbacks named `actionCall`, `actionDetailsCenter`, `actionDiet`, `actionShowQr`, `actionGoToSelectCenter` and `actionShop`. The diet callback branches on `data.codeError` and builds its extras through `DateFormatter.newBundle()`. The shop callback builds its URL with `UrlBuilder.buildShopUrl` and reads its colour from `viewModel.settings.theme.primaryColor()`.

None of that matches the surrounding code anymore. `CenterTabSectionAction` now takes only a context and the center view model, so passing `sessionState` no longer fits its constructor. `TabCenter` now takes `mainCenterViewModel` and callbacks named `onClickContactAction`, `onClickOptionCenterAction`, `onClickDietOptionAction`, `onClickQR`, `onOpenAccountSelector` and `onClickWallet`. The settings expose a `customAppRepository`, which elsewhere is used through getters such as `getPrimaryColorInt()`. The URL helper lives in `util.UrlBuilder` and offers `getUrlBaseEasy`, which the section action already uses. So the work is mostly renaming to follow these APIs, not adding new behaviour.

I drop the loyalty view model parameter entirely rather than keep it around unused. Nothing else in this host reads it, and resolving it would only create an extra view model for nothing. For the remaining one I switch to `koinViewModel()`, the same move the biometry screen is making, so both screens resolve view models the same way. The `composable` builder comes from the project's `navigation.route` package. The start destination stays `NavigationConstants.MY_CENTER_HOME.pattern`, and the route is still registered with the constant itself, so the route helper should accept it directly.

The diet branching has to stay exactly as it is, only reading `errorCode` instead of `codeError`.
- Code 6006 always opens `DietActivity` with `DietViewData(null, 0, true, canMemberCreateDiet())`.
- Codes 6004 and 6005 open it with `false` as the third flag, and only when `canMemberCreateDiet()` is true. Otherwise the tap does nothing.
- Any other code passes `data.dietDay` and `data.dietPosition`.

In every branch the parcelable goes under the `"dietDay"` key. For the bundle I use a plain `Bundle()`. It is probably what the old helper returned anyway, and it removes a date-formatting dependency that had nothing to do with dates here. I update the comment that names the bundle source so it stays true.

The wallet callback still reads the token from `loginRepository` and the center id from `centerSelectedRepository.getCenterId()`. It still parses that id with `Integer.parseInt`, which throws for a non-numeric id just as before. It still puts `"URL_CUSTOM"` and `"CUSTOM_COLOR"` extras on the `WebViewActivity` intent. The colour now comes from `getPrimaryColorInt()`. That should still be an int, since the receiving activity presumably reads an int extra, but it is worth checking what it actually reads. I also need to confirm that `getUrlBaseEasy` yields the same shop base URL that `buildShopUrl` did for a given center, because that is the one place where a rename could quietly change behaviour.

A test should pin down the diet routing. For each of 6006, 6004/6005 with creation allowed and denied, and another code, it should check whether `DietActivity` is started and what `DietViewData` sits under `"dietDay"`. A second test should check that the wallet tap starts `WebViewActivity` with the expected `"URL_CUSTOM"` and `"CUSTOM_COLOR"` extras, and that the QR and account selector taps still launch their activities.